The entity classes in this schema package, CInterval_expression among them, look up their own Class objects and their aggregate classes from hand-written fully qualified name strings. Each class keeps its own cached static field and its own copy of a small forName helper. If a class or package is ever renamed, nothing catches the stale string until the class is first loaded at run time, and the duplicated helpers add noise to every file. The lookups should be checked when the code compiles. The boilerplate should go, and behaviour should otherwise stay the same.

In CInterval_expression the static definition field is built with initEntityDefinition. It gets its Class argument from a static field, class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CInterval_expression. If that field is null, it is filled through class$, which calls Class.forName on a string literal and turns a ClassNotFoundException into NoClassDefFoundError. createOperands does the same for AGeneric_expression, using a second cached field, and passes the result to create_aggregate_class. Its Javadoc says the lookup is cached so later calls skip Class.forName. The name strings are just text the compiler never checks. The caching only works around the cost of a reflective lookup that need not happen at all.

The direct fix is a class literal: CInterval_expression.class for the definition and AGeneric_expression.class for the aggregate. The compiler resolves these and the JVM caches them, so the two static fields, the class$ helper and the now-misleading caching comment can all go. I considered keeping one shared forName utility across the package, but that still leaves unchecked strings. The name-based form has no real benefit here, since every class referred to is in the same package and known at compile time.

Ordering matters. The existing comment notes that statics initialise in textual order, and that the derived-attribute fields such as d0$, d1$ and d2$ depend on definition being set above them. definition stays first, so that holds. A class literal inside the class's own static initialiser is fine, because the class is already being initialised. AGeneric_expression.class does not force initialisation of that class, so no new cycle arises. The thrown error on a missing class moves from a run-time NoClassDefFoundError to a compile error, which is the intent. The same conversion is needed in the sibling entity classes. Some of them name the cache field definitionClass, or call the helper classForName in CDifferent_component_type, and each should lose its helper as well. The remaining files in the package probably follow one of these patterns and need the same sweep.

A test should check that definition is non-null and resolves to the expected entity definition for CInterval_expression. The derived attributes should initialise without null. Calling createOperands should return an aggregate whose runtime class is compatible with AGeneric_expression, and repeated calls should give a consistent aggregate for a0.